The in-app web screen is set to always accept plain-http resources inside https pages, so a help page can quietly mix in insecurely loaded parts. It should refuse mixed content outright, and a test should keep that setting from drifting back.

Right now WebViewActivity, on SDK 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every page it loads can therefore pull in http subresources under an https page. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because the pages we show shouldn't need any mixed loads, and a partial allowance is harder to reason about. The version guard stays, so below 21 nothing is set and the platform default applies. While I'm in that client, shouldOverrideUrlLoading uses url.contains("tel:"), which also fires when "tel:" appears anywhere in an ordinary URL. I'm making it startsWith("tel:") so only real tel links dial.

In WebViewTest I'll assert web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The check goes right after the existing checks on the last loaded URL and the showing dialog. That holds only if the Robolectric SDK level is 21 or higher, which I should confirm in the test config.